The app's own native-ad listener lives in a class under the Google consent SDK package with the unclear name `c_2`. `OpenClass.onCreate` also uses that class as its lazily created consent component. The class should have a name in the app's own package that says what it does, and every caller should be updated, so the ad and consent code is easier to follow and maintain.

Today `OpenClass.onCreate` locks on `com.google.android.gms.internal.consent_sdk.c_2.class`. If the static `z` is null, it builds a new `c_2` from the application context. It then reads `z` into `consentComponent` and casts `consentComponent.y` to `m_2` to reach the consent information. The same class is also constructed as a native-ad listener in `BaseAdActivity` and as a value holder in `TaskRunnable.toString`. Because the name says nothing and sits in a Google package, it is hard to tell it is app code. I'm giving it a descriptive name, `SmallNativeAdListener`, in the app's `shill` package. I'm doing a rename rather than splitting the consent role into its own class, because a split would change behaviour along with the name.

In this file the lock object, the null check on `z`, the construction and the read of `z` all switch to the new name. The lazy creation under the class lock stays the same. Other callers change as well. `BaseAdActivity` and `TaskRunnable` switch to the new name, the measurement `c_2` becomes `BigNativeAdListener`, and `l_2` becomes `SmallNativeAdCacheListener`. Any remaining references in files I haven't checked still need a look. A test should confirm that repeated `onCreate` paths still share one instance and that the consent information still resolves.